The topic page's header and featured-game card are being moved to the renamed view ids in the topic layouts, so that the same widgets carry the same names across all topic screens. The header helper still refers to the old binding names for the header include, the video player, the game include, its root container, the light-game entry button, the download button and the tag label. As a result it no longer lines up with the layouts and the build fails. It should use the new names, and the header image, video autoplay, button visibility, tag text and click reporting must behave exactly as they do now.

Right now GameTopicHeadHelp does two jobs through the activity's view binding. In the header, type 5 topics use picExt and every other type uses pic. It hides the overlay, loads the image with Glide using the loading placeholder as both placeholder and error image, and plays the video only when spreadType is 2 and pic is non-null. Autoplay is true unless PlayerUtils reports network type 4. In the featured-game card it calls bind(bean) and sets a white background. It shows either the light-game entry or the download button, never both, pushes status and reservation state with the "专题页" source, and binds the H5 or mini game. It also sets up the reserve download button and reports a click on ACTION_DOWN.

The trouble is only in the names. The topic layouts are being moved to one id scheme, and the view holders for the other topic rows are already moving their bindings the same way. GameViewHolder, for example, now uses gameEntry, downloadBtn and tvTag. The generated binding for this activity probably exposes topicHeader, videoPlayer, topicItem, rootLayout, gameEntry, downloadBtn and tvTag in place of includeHead, playerView, includeGame, container, h5GameText, btnDownload and tagText. So every reference inside the two apply blocks has to follow.

I will rename the references and touch nothing else. I could keep the old ids in this one layout, or look the views up by hand. Both would bring back the inconsistency that the renaming is meant to remove, and a manual lookup would also lose the type safety that view binding gives. The calls made on these views stay as they are here: updateState, bindGame, setReverse, setThumbView and playVideo. Other holders are switching some of their calls, for example bindEntity to bindDownloadEntity and bindReserve to updateStatus. Those are different widgets, so they do not tell me to change anything here. In this file bindGame still receives the Boolean bean.miniGame == 1, while GameViewHolder passes 1 or 0 to gameEntry.bindGame. I still need to check that the widget behind gameEntry in this layout accepts what is passed here, or the rename will move the compile error somewhere else.

Every branch has to come through the rename unchanged. A null tagList leaves the tag text as it was. Two or more tags give "a | b", one tag gives just that tag, and an empty list falls back to shortdesc. The visibility conditions on the entry and download buttons are exact complements and must stay that way. The touch listener still reports once, on ACTION_DOWN. It passes subjectId.toInt(), which throws if subjectId is not numeric, and the rename has no effect on that.

Beyond this file, the matching layout XML must really declare these ids on the right include and child views. Any other code that reads the old names from this activity's binding has to move too. A project-wide search for includeHead, includeGame, h5GameText and the old tag label name should show whether anything is left.

For tests, the build compiling is the first check. After that I would pin down a few things. The header should load picExt for type 5 and pic otherwise. The video should start only when spreadType is 2 and pic is set. Exactly one of the entry and download buttons should be visible for each combination of h5Game and miniGame. The tag label should show the right text for zero, one and two or more tags, and keep its text when the list is null. Finally, the download button's touch listener should return false, so the button's normal click still fires.